The data-binding classes push text into views through our own TextBindingAdapter.setTextIfChanged helper instead of the standard TextViewBindingAdapter.setText from the Android data-binding adapters. ProfileRecentPerformanceBinding, the profile, coupon, chat, tab, header and OTP bindings all depend on this custom adapter. We want every one of these text assignments to go through the library adapter, so the bindings match what the framework itself produces and keep less in-house glue. The bound values, the views they target, visibility, colour and image handling must stay as they are.

In ProfileRecentPerformanceBinding's bind branch, every text assignment goes through TextBindingAdapter.setTextIfChanged. That covers compareMessageText, pointsText1, teamNameText1, roundNameText, roundStartTimeText, statusText, pointsText2, teamNameText2 and userNameText. The same branch also sets a text colour and several visibilities, and it loads the squad flag through ImageBindingAdapter.setImageUri. Each call is followed by a flags[n] = true marker, and those markers run in sequence.

The need is consistency. We want text binding to rely on the library's TextViewBindingAdapter.setText in android.databinding.adapters rather than our own TextBindingAdapter. The same swap is happening in the sibling binding classes: ProfileRuleEntryfee, CouponStateLabelCell, DateHeader, SpecialPlayerHeader, BulletpointsItem, ProfileRankingItem, OtpSubmitPage, ProfileRuleOther, ContestDetailsWinners, ChatMessageSelf and ComponentTabLayoutWithCountTab. Doing it here keeps this class in line with them. The method takes the same two arguments, the view and the value, so each call is a one-for-one swap. No argument or variable changes.

I add the import for android.databinding.adapters.TextViewBindingAdapter at the top of the file. I leave the ImageBindingAdapter call, setTextColor, the setVisibility calls and the flags markers exactly as they are. A wrapper or a shared helper would be more indirection for no gain. The library adapter is the direct replacement.

On edge cases, I expect the library setText to handle null values and to skip redundant updates when the text is unchanged. I have not checked this against our helper, and the two may differ for spans or null-versus-empty strings. The BulletpointsItem comment says a full rebind re-sends the current text even when the subtitle did not change, so some rebinds do resend the same text. It is worth confirming whether TextBindingAdapter has any remaining callers once the other files are updated, and whether it can be deleted. A test should bind sample data, run the pending bindings, and check that each of the nine text views shows its expected string. It should also check that rebinding with the same values leaves the text unchanged, and that a null message yields an empty view rather than a crash.